The connection-state handling across the app is written with bare numbers: 65, 66, 67 and 68 are passed to the device server's state setters and compared against its state and callback results. A reader has to know from memory, or from scattered comments, that 65 means connected, 66 connecting, 67 an error disconnect and 68 Bluetooth off. That makes the checks hard to review and easy to get wrong. The main activity, and the other screens that do the same thing, should refer to these states by name. Behaviour must stay exactly the same.

Right now the main activity sets the state with a byte cast of 68 when the user refuses to turn Bluetooth on, and with a byte cast of 66 on the realtime tab when Bluetooth comes on and the state is not 65. It compares getConnState() against 65 in three more places: before calling LoginHelper.connAndLogin on a Wi-Fi link, before queuing disconnectTask in app2Home, and before reconnecting after screen on. The same numbers show up in the scale device, socket update, raw data and Wi-Fi close screens, in both setConnState and setbConnState and in sleepCallBack result checks. Nothing in the code ties these values to their meaning, so each reader has to rebuild the mapping.

I'll give the four states named constants on DeviceServer, since that is the type whose setters and getters carry them, and use those names at every call site. The other place the code suggests would be constants local to each activity, or leaning on the inline comments. Either way the mapping would stay spread across many screens. The values have to stay 65 through 68 exactly. They should probably be typed as byte, so setConnState and setbConnState accept them without a cast while the int comparisons on getConnState() and on callback results still work. The connecting constant is named Connecting rather than following the ConnState_ pattern. That is a bit inconsistent, but it is what existing code probably expects, so I'll keep it. The files that don't already import DeviceServer need the import.

The comments that still say 65 or 66 remain accurate, because the values don't change. There is no intended change in behaviour, so a test only needs to pin the constant values to 65, 66, 67 and 68 and confirm that each guarded path still fires under the same states as before. I should also look for any remaining bare uses of these numbers in files I haven't touched yet.